Composable-lambda parameters and casts across the UI code are typed with the short alias `androidx.compose.runtime.internal.h` instead of the runtime's real lambda type. That makes signatures hard to read and keeps a confusing alias alive. They should use the real type directly so the alias can be retired.

Today, kind 7 in this `ComposeLambda`'s invoke casts its second argument to `androidx.compose.runtime.internal.h` before handing it to `AppComponents.Content` with `A_2.E(55)`. That `h` is only a typealias for `ComposableLambda`, declared next to the `i` and `a` extension helpers. Because it is just an alias, the cast already checks against `ComposableLambda` at runtime. Switching to the real name changes nothing in behaviour. It only makes the code clearer.

I'm removing the alias rather than keeping it as a shim. A half-migrated codebase would keep mixing two names for one type. Once the alias is gone, every remaining reference must move in the same step or the build fails. That covers the parameters on TicketList, CheckboxRow, BorderedSurface, ScaledContent, ActionButton, ChevronButtonContent, S_2 and the other ComposeLambda class, and probably some files I still need to check. Each file needs an import of `androidx.compose.runtime.internal.ComposableLambda`. The `i` and `a` extensions stay as they are. The real check is that the project compiles with no leftover `internal.h` reference. A small test can confirm that kind 7 still routes a `ComposableLambda` to `AppComponents.Content` unchanged.